The Assets class keeps its own way of reading resources: it opens the /r/ files itself, counts loads in progress, and can flip or rescale images through a pixel transformer. The rest of the game already loads resources through the display layer, so there are two ways to read the same files, and images may be built more than once. Sprite data and images should come from the one shared loader. Since the game only asks for images untransformed at 1:1, the flip and rescale path can go. Missing sprite data should still fail with the same message.

Today Assets.load builds the path "/r/" + id and goes through a private read helper. That helper opens the stream with getResourceAsStream, copies it in 1024-byte chunks, and bumps a static loading counter around the work. Assets.loadImage reads "/r/<id>.png" the same way and creates an Image from the bytes. When transform is not 0 it makes a transformed copy. When scale is not 1024 it pulls the pixels out, resamples them through a new ImageTransformer into buffer 1, and makes an RGB image from the result. getLoadState reports the counter. All of this repeats what the display layer probably already does, and it bypasses whatever caching that layer has.

I want both entry points to go through the display layer. load will take its bytes from Display.loadResource(id) and loadImage will return Display.getImage(id). The null check in load stays, so a missing id still throws "missing sprite data /r/" + id. I could keep the transform and scale branch and apply it on top of the shared image. But as far as I can tell the game only ever passes transform 0 and scale 1024, and the images are stored in that form, so the branch is dead weight and the ImageTransformer use here can go. I will keep the signature so callers compile unchanged, and I will say in the doc comment that the arguments are expected to be 0 and 1024. I still need to grep the callers to confirm that nothing passes anything else. If something does, it will now silently get the untransformed image.

The loading counter only ever went above zero during a synchronous read on the calling thread, so a caller polling getLoadState could effectively only see 0. Returning 0 outright keeps that behaviour. Any wait loop on it still finishes at once. Without read, the java.io imports and the loading field become unused and can go. I also have to check that Display.getImage returns null for a missing id as the old code did, because callers may test for null. And I need to check that Display.loadResource gives back null rather than throwing when the id is missing, so the clear error message in load still fires.

A test should pin down four things. Loading a known sprite id gives the same short array as before. Loading an unknown id throws with the "missing sprite data /r/" message. loadImage with 0 and 1024 returns an image of the stored size, or null when the file is absent. It should also check that getLoadState returns 0 before and after loads.